The beam and dome rendering utilities cast every GeckoLib baked-model cache lookup to BakedGeoModel, although the lookup probably already yields that type. The noise hides intent and draws redundant-cast warnings. The lookups should read plainly with rendering behaviour unchanged.

In HeatVisionUtil, two places fetch a model with GeckoLibCache.getBakedModels().get(...) using a "thematic" identifier and then explicitly cast the result to BakedGeoModel. WaterShieldUtil and SeeingRedUtil do the same thing. The map returned by getBakedModels is probably typed with BakedGeoModel values, which would make the cast redundant. I still need to confirm the declared type. If it turns out to be raw or Object-valued, dropping the cast will not compile. Because only the type as written changes, nothing happens at runtime. The cast never caught anything anyway, since casting null gives null.

The null handling in each spot is not part of this cleanup. One HeatVisionUtil path checks for null and logs a warning, another relies on its catch block, and the other two utilities have no guard at all. I am deliberately not touching those paths. I also need to search the rest of the project for the same cast pattern. A successful build and unchanged rendering of the beam and water dome are the main checks. The behaviour when a model path is unknown should also stay as it is.